The image picker's view holder is still written against the old shared APIs. Its base class is the old BaseViewHolder2 under app.ui.view, and it overrides the old onBind and onBindPayload hooks. It also uses getInstance-style accessors on the image loader and on the launcher. The other picker holders have moved to the reorganized view-holder base, the new loader methods and the renamed CecItem fields. This holder should follow them so the module builds and shows thumbnails and selection the same way.

Today ImagePickerViewHolder extends app.ui.view.BaseViewHolder2 and overrides onBind and onBindPayload. For videos it calls ImageLoader.getInstance().loadVideoThumbnail(data.uri, data.path, ...). For stills it calls loadImage(data.path, ...). For the selected background it reads GalteVikLauncher.getInstanceProvider().getMediaStyle()?.previewSelectImage. The sibling holders, ImageViewHolder and FolderViewHolder, now import BaseViewHolder2 from app.uikit.recycler and override bind and bindWithPayload. They call ImageLoader.instance.loadVideo(data.path, data.thumbPath, ...) and load(data.path, ...), and FolderViewHolder reaches GalteVikLauncher.instanceProvider.handler. This holder needs the same treatment, or it stops compiling against the moved base class. I am matching the siblings rather than inventing a wrapper, so every holder uses one set of entry points.

The video thumbnail call needs care. The old call passed data.uri first and data.path second. The new loadVideo takes data.path and data.thumbPath, in the same order the siblings use. So the path moves to the first argument and thumbPath is a separate field, not a rename. Selection behaviour should stay as it is. If handler is null, the Elvis falls back to resource 0, which clears the background. The existing comments about resource 0 and colour 0 still hold, and the payload hook stays empty on purpose.

A test should check that a video item shows the video tag and asks for a thumbnail from path plus thumbPath. It should also check that a selected item with no handler ends up with no background.